PhotoShareActivity, like the app's other screens, still extends the project's own BaseActivity. The screens should extend the standard AndroidX AppCompatActivity directly, so they no longer depend on a custom base class and behave like ordinary AppCompat activities.

Today PhotoShareActivity extends BaseActivity, imported from the base package. It shows the saved image from App.instance.selectedFile with share targets and fills an ad slot based on AdState. The same switch is being made for the other screens, including MainActivity, Setting, SaveAndShareActivity, SpleshActivity, MyCreationActivity, PhotoEditorActivity and StartupActivity. Swapping the superclass to androidx.appcompat.app.AppCompatActivity and replacing the import are the only edits this class needs.

The risk is that BaseActivity might supply behaviour or helpers this class relies on, such as overridden lifecycle methods or shared fields. I still need to check that nothing in PhotoShareActivity calls members that only BaseActivity defines, and that the build compiles without them. MainActivity also moves from PermissionCallback to the library's PermissionHandler, so callbacks-package types are leaving more widely. I expect BaseActivity itself may become unused afterwards. A test should confirm that the activity launches, shows the image and share targets, and still fills the ad slot.